The view binding classes look up their child views through `R.id_2` and not the standard `R.id` resource class, and `NightReprotingAlert` does the same when it looks up its report button. Every view ID reference across the app should resolve through `R.id`, so that the bindings and activities find their views by the layout IDs and the code compiles against the usual resource class.

In `RowMovementRecordBinding.bind`, each child (imgNav, layDate, tvAdress, tvDate, tvTime, tvtype) is found by assigning `id = R.id_2.<name>` and calling `ViewBindings.findChildViewById`. The first null breaks out of `missingId`, so `id` still holds that view's ID for the exception. It is unclear why these references go through `id_2`. The standard resource class is `R.id`, and the same pattern appears in many other bindings and in `NightReprotingAlert`'s `findViewById(R.id_2.btn_Report)`. So the fix is the same everywhere: point each reference at `R.id` with the same field name.

The most direct fix is to rename the references. Adding an alias class would keep an odd name alive. The lookup order, the null checks and the typed casts (layDate as a LinearLayout) stay exactly as they are. Only the ID source changes. Other files probably carry the same pattern, so a project-wide search for `R.id_2` still needs a look. A test should inflate each affected layout and bind it without an exception. It should also check that removing a view produces an error that names that view's `R.id` entry.